The unknown-payment bottom sheet does not behave like the other full bottom sheets. Its view setup and inflation sit in methods with short, unclear names rather than the Fragment lifecycle callbacks. Its background-tap handler also calls short-named host and fragment-manager methods. As a result, the layout, ButterKnife binding and global layout listener may never be wired up, and tapping the transparent background may not clear the back stack or hide the host container. The screen should inflate and dismiss correctly in MainActivity, FiroozehiOrbitActivity and IncentivePlanActivity, the same way the sibling payment and refund sheets do.

The fragment overrides `B0` and `k0`. The first attaches the `GlobalLayoutListener`. The second inflates `fragment_unknown_payment` and binds ButterKnife. The click handler for the transparent background gets a fragment manager through `z().D()`, calls `fm.L()` once and throws the result away, then loops popping with `fm.Z()`. After that it casts `z()` to whichever host it is and hides that host's container. None of these names are ones I can be sure the framework calls or that the activities still expose. The safe reading is that the two overrides are `onViewCreated` and `onCreateView`, `z()` is `getActivity()`, `D()` is `getSupportFragmentManager()`, `L()` is `getBackStackEntryCount()` and `Z()` is `popBackStack()`.

I could add thin wrappers with the old names, but that keeps a parallel vocabulary the rest of the codebase is dropping. `SuccessfulPaymentFragment`, `RefundReferenceCodeFragment` and `BuyPackageFragment` are moving to the real names, so I rename in place and keep the control flow identical. That includes the discarded count read and the loop bound, which is re-read on every pass. `popBackStack()` is probably asynchronous, so the bound probably stays fixed during the loop, but I am not changing that behaviour here. The MainActivity call becomes `hideFullPageLayout()`. I still need to check that MainActivity really has that method and that `FragmentManager` is the androidx one in this file's imports.

A test should check two things. First, that opening the sheet inflates the layout and binds the views. Second, that a tap on the transparent background empties the back stack and hides the right container for each of the three host types, while any other host gets no hide call.